Several public helper and DAO methods carry misspelled names, such as a padding helper spelled "Tow" instead of "Two" and a group-delete method spelled "delte". These typos make the API awkward to find and read. They should be correctly spelled everywhere they are used, including this test class, with no change in behaviour.

This test class calls NumberHelper.LeftPad_Tow_Zero to build a "yyyy-MM-dd HH:mm"-style string for 23:01. It also calls groupDeviceDao.delteByGroup("test") before re-reading the table. Both names are typos. The padding helper returns "0" + number for 0 to 9 and String.valueOf otherwise, and the delete runs a parameterised delete on the group column. Neither body needs to change, so this is a pure rename.

I am renaming the declarations outright rather than keeping deprecated aliases. This is a single app, so every caller can be updated at once. That means BleSubTabTimer.timeText, this test, and the SharePersistent savePerference/getPerference overloads all move to the new spellings. Other call sites in the project still need a search, since any missed one breaks the build. The existing test logic, including the 23:01 time arithmetic, stays as it is. What I want from it is that it compiles against the new names and the row count after the delete is still logged.